The deflate decoder's table of code-length-alphabet order puts an explicit byte cast on every entry, even though all values fit in a byte. The casts make the table noisy and hard to check against the deflate ordering. I want a cleaner, easier-to-read table that behaves exactly the same.

CODE_LENGTH_ORDER is a static final byte array of nineteen entries. Each entry is an int literal wrapped in a (byte) cast. Every value lies between 0 and 18, well inside byte range. Java narrows constant int expressions in an array initializer to byte when the value fits, so the casts do nothing. They only make the order harder to read and compare with the deflate ordering. The sibling cleanups elsewhere take the same approach, dropping redundant casts on null arguments and on screen references. I'm keeping the byte element type and the exact sequence and line grouping rather than switching to an int array. That way the decoding code that indexes this table keeps the same types.

Nothing else in the file needs to change. Behaviour is identical, so a test only has to confirm that the table still holds 16, 17, 18, 0, 8, 7, 9, 6, 10, 5, 11, 4, 12, 3, 13, 2, 14, 1, 15. Running existing decompression round-trips over dynamic-Huffman blocks should pass unchanged.